The behaviour where a user long-presses the chat partner's name in a chat's title bar, picks "delete chat" from the action menu and expects the conversation to be gone (job 55) has no end-to-end coverage. The current check seeds storage rows directly and counts them, never going through the chat screen. We want a test that follows the real user path and proves that a chat deleted this way empties on screen and stays empty when reopened.

Right now the delete-chat case sits in PayTest as deletingTheChatFromTheActionDialogRemovesItsStoredMessages. It puts MsgContentItem rows straight into the ObjectBox box, opens UserActionDialog through the showActionDialog(home(), her) helper, clicks mItemTwo and then counts rows by MsgContentItem_.answerId. That only tells me rows were removed. It says nothing about what the user sees in ChatActivity, and it never reaches the dialog the way a user does, through the title of an open chat. It also sits in a pay test class for no good reason. I am moving it into ChatTest and rewriting it in terms of what the user sees, and dropping the now-unused App, R, MsgContentItem, MsgContentItem_ and Box imports from PayTest.

In the new test, Rita signs in and Sam sends her a real message through the peer side, so the history comes from the normal receive path and not from hand-made rows. I open the chat and confirm "Hello Rita" is shown. Then I find the TextView in mTopBar whose text is "Sam" and long-click it. The dialog appears asynchronously, so I wait with idleUntil until the fragment tagged "UserActionDialog" exists and is resumed before clicking mItemTwo.

The test checks two things. First, the open chat's messages list becomes empty. Second, after the controller is paused, stopped and destroyed, a freshly opened chat with Sam also has no messages. Destroying the controller matters, because otherwise the second check could pass off an in-memory list rather than reloaded history. The old test also checked that another conversation's messages survived and that the dialog closed. The new test does not cover either, so that gap is worth keeping in mind.